The "Back" text button in the temp pass settings top app bar, and the matching buttons on the other settings screens, is drawn in the theme's primary color. On the app bar it barely shows or vanishes. It should match the app bar's title so users can find and read it.

In `TempPassSettingsScreen`, the `TopAppBar` navigation slot holds a plain `TextButton` that calls `viewModel.onBackPressed()`. That button uses the default Material text button colors, which I believe take their content color from the theme's primary color. The app bar probably also paints itself with a primary-based background and supplies its own content color to its slots through `LocalContentColor`. The explicit button color overrides that, so the label ends up primary-on-primary. The title `Text` has no such override, which is why it stays readable.

I could swap the label for an `IconButton` with a back arrow, since that follows `LocalContentColor` on its own. But that changes the screen's wording and design. Adjusting theme colors would affect buttons everywhere. So I am passing `ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current)`, which keeps the text and picks up whatever the bar provides. This needs the `ButtonDefaults` and `LocalContentColor` imports.

The same pattern needs fixing in the other screens' app bars. That includes the `actions` button in the device settings screen, so its "actions" test tag should keep working. A test should check that the back label's color equals the app bar's content color rather than primary.